The store detail binding points its included overlay-category layout at R.layout.q2, an unclear resource name that does not match the "view_overlay_category" include it declares. The class also lacks the generic variable-setting entry point every data binding is expected to provide. The binding should reference the real layout and answer variable requests consistently with the other detail bindings.

In the static block, the include for slot 1 under root slot 0 is registered with the layout name "view_overlay_category" but with the layout id jp.obnovio.android.R.layout.q2. It is unclear what q2 refers to. The name array and the layout array are matched by index, so they must describe the same layout. I will import R and reference R.layout.view_overlay_category. The sibling bindings for channel, cast list, feature and realtime detail get the same correction, so they stay consistent. The R.id entries (r2, K3 and the others) keep their fully qualified form for now, since I am not renaming those ids here.

The second fix is the variable-setting override. This layout probably declares no variables of its own, so the override returns false for every id. The feature detail binding is different: it really handles BR.selected. The override's parameter is marked @Nullable, so I need to check that this file imports androidx.annotation.Nullable. A test should inflate the layout, check that overlayCategory is bound in slot 1, and check that any variable id returns false.